The shared SDK extension helpers and `DisplayUtils` now use new names, and the store module's card-selection view extension still calls the old ones: `colorRes`, `isNullOrEmpty` from `com.zenrelor.mogosdk.ext`, and `DisplayUtils.screenWidth`. Until it uses the current helper names for colours, empty-list checks and screen width, the module won't build. Sibling views such as the coupon and country-search extensions are being moved the same way. Behaviour must stay as it is: refresh devices only when the mogos list is null or empty, use the same loading background, and slide the panel in and out across the full screen width.

Today `SelectMogosCardViewExt` does three things with helpers.
- When the panel is shown, it posts to `contentLayout`, calls `isNullOrEmpty(UserDeviceManager.deviceList.value?.mogos)`, and asks `UserDeviceManager.refreshDevices()` when that returns true. Then it starts the show animator.
- The loading `ImageView` gets its background from `colorRes(R.color.bg_common_page)`.
- Both lazy animators translate `contentLayout` between `DisplayUtils.screenWidth(context)` and 0.

Those are the old helper names. The coupon and search-country extensions are moving to `getColor`, `isNullOrEmptyList` and `DisplayUtils.getScreenWidth`, so this file has to follow or the module stops compiling.

I could swap the empty check for Kotlin's standard `isNullOrEmpty()` on the collection. That would skip the SDK helper entirely. I'll stay with the shared helper anyway, so this file matches its siblings and any later change to the helper reaches every caller.

The catch is how the call is written. The check becomes an extension call on a nullable receiver. I wrap `UserDeviceManager.deviceList.value?.mogos` in parentheses. Kotlin's `?.` chain does not short-circuit the rest of the expression, so a null `value` still reaches the check and counts as empty, with or without them. A null device list must still trigger a refresh, exactly as before.

For the colour, the new form hangs off the resource id (`R.color.bg_common_page.getColor()`) rather than taking a context. It probably resolves through an application-level context, which should give the same colour here. I should still look at how it picks the context, in case a theme-dependent colour changes.

The screen width is still read once, on first use of each lazy animator. The 300 ms duration stays the same.

Nothing else in this file should change. The imports simply swap the old helper names for the new ones.

Tests should pin down the following:
- The refresh is requested when `mogos` is null, when `deviceList.value` itself is null, and when the list is empty. It is not requested when the list has entries.
- The show animation starts in every case.
- The loading view's background equals `bg_common_page`.
- The show animator goes from screen width to 0, and the hide animator goes from 0 to screen width.
- Above all, the module compiles against the renamed helpers.